FaviconLoader's blank-host check still goes through the project's own string helper. Other classes are moving these checks to the Kotlin standard library's text functions. FaviconLoader should do the same, so string handling is uniform across the codebase and the duplicate helper can eventually go away.

Right now `FaviconLoader.load` calls `StringUtils.isBlank(str)` at the top. If the host is blank it returns null at once, before it logs "favicon start" or touches the cache. `StringUtils` is the only reason this class imports from the `unnamed` package for strings. `SearchIconStore`, `FingerprintInjector` and `FpPreregistry` are making the same switch. I'm moving this call to `StringsKt.isBlank` so the class follows the same convention. Once enough callers are off the old helper, `StringUtils` can probably shrink or be removed.

This is a one-line swap plus the import, with no wrapper or new helper. I assume `isBlank` behaves the same in both (empty or whitespace-only counts as blank), but I still need to check how the old helper treats unusual whitespace. The early return must stay exactly as it is. A test should pin down that empty and whitespace-only hosts return null without any logging or cache access, and that a normal host still goes on to load.